The camera button in the chat input bar's extension panel does nothing when tapped today. Tapping it should check that camera and microphone access are granted and, once they are, open the capture screen so users can take a photo or record a video straight from the chat.

Right now the action dispatch in ExtensionViewModel maps the input bar's "more" and emoji clicks to their board toggles, and send clicks to a text-message flow, but a camera click has no branch. The change-to-event mapping further down also has no case for a permission result. Anything it does not recognise falls through to the else branch and is dropped with return@onEach. So the tap has no effect.

I'll route ExtensionAction.Click.CameraClick through a flow of CallPermissionState driven by the existing CallPermissionCheckFlow. Reusing that checker keeps the camera and microphone request handling in one place instead of writing a second permission path. In the event mapping, CallPermissionState.PermissionGranted then becomes createRecordConfig(), which should produce the open-camera event. Any other permission state still hits the else branch, so a denial probably emits nothing; whether the user needs feedback there is worth checking.

The CameraClick action, createRecordConfig and the view that reacts to its event probably need work in other files. A test should show that a granted state yields the capture event, that a denied state yields none, and that the other click branches behave as before.